The push-notification switch on the Amalia module is read as a method call in the game push use case, but the module now exposes it as a property. The use case needs to read it the new way so it compiles, with unchanged push behaviour.

AmaliaGamePushUsecase reads module.isPushNotificationSubscriptionEnabled() in two places. getPushStateFlow branches on it once, when the flow is built, returning either the subscription flow from isSubscribed(gameUrn) or a flow of AmaliaGamePushState.Disabled. runIfPushEnabled runs the block or returns a Failure wrapping AmaliaGamePushDisabledException without contacting the provider. The module's member is probably now a Kotlin val rather than a function, so the call syntax no longer resolves, and I only need to drop the parentheses at both call sites.

I am not changing how the value is read. The flow still captures the switch at build time, as the existing comment says, and the disabled path still skips the block. Other callers of the old function and any test fakes of the module probably need the same update, which I should search for. Tests should pin that a disabled module yields Disabled and the Failure result without running the block, and that an enabled module delegates as before.